Reading a deployed service's current configuration through the update endpoint has two faults. Asking for a specific version that differs from the one actually running (for example `?version=1.0.0` when a newer version is deployed) does not reject the request. It should answer 404 with "Descriptor not found for given version 1.0.0". Separately, a parameter whose type has no conversion of its own shows some value other than the deployed one. It should show the deployed value as text. Clients use this view to prepare updates, so it must match what is actually running.

In DeployService the version check only runs when the requested version is not valid and the running app reports a non-empty version. A caller who passes a valid version such as 1.0.0 never enters that block. The inner comparison would flag a mismatch with the running Marathon app's version, but for exactly this case it is skipped, so the mismatch is silently ignored. I'm changing the guard to enter when the running app's version is valid or the requested version is not valid. With a valid running version, an explicit request for a different version now reaches the inner comparison. There, a valid requested version that is non-empty on the app side and not equal to it is rejected. With no requested version, behaviour follows the same path as before whenever the running app reports a non-empty version. One edge case is a running app whose version is not valid while the caller asks for a valid version. That case still skips the block, and I'll leave it as is.

The second fault is in the value conversion switch. Types with their own handling, such as "object" via readTree, convert the local `value`. The default branch instead builds its TextNode from `o.getValue()`. That is probably the declared or default value from the descriptor, not what is deployed. Using `value` in the default branch makes every type fall back to the deployed value rendered as text. I prefer this to adding a case per type, because any unexpected type should still show what is running.

The integration test pins both behaviours. After the existing asserts on MEM and serviceId, it calls `/update` with `?version=1.0.0` and expects NOT_FOUND plus the exact body "Descriptor not found for given version 1.0.0". For the conversion fix, the test needs a parameter of a type that has no case of its own. I'll reach into the knowledge session through KnowledgeConfig and KnowledgeRepository. I look up the hello-web basic 1.1.0 configuration and find GREETING among its parameters. Then I temporarily set GREETING's type to "array" and expect `/environment/GREETING` to read "hi", which should be the deployed value.

Changing the type mutates shared session state, so I restore it to "string" in a finally block. Otherwise a failure here would break the PUT that follows in the same test, and possibly other tests using the same context.